In the cloud disk tab, a folder with more files than fit in one page only ever shows the first page; scrolling to the end never brings in the rest. Also, after opening a folder and going back up to the root, a download started there still lands in the folder just left instead of the root. Both should behave correctly.

After a page arrives, CloudDiskFragment calls loadMoreEnd when there is nothing more. Then it always sets mAdapter.loadMoreModule.isEnableLoadMore to false, so the load-more footer never fires and later pages are never asked for. Setting it to true lets the adapter's own paging work. Once load-more is on, the list can also hold a footer row that has no tvDigTitle. So the names helper in DiskTestBase has to skip children whose title view is null, or it breaks. The back handling pops lastDataArr only while its size is above 1. Going back from a first-level folder leaves that folder's bean on the stack. That stack is what gets published as WConstant.pathFile, so the app still thinks it is inside the folder. I'll pop whenever the stack is not empty and use lastOrNull, so the root case gets a null bean, which the title logic already expects.

The tests should pin both things down. After going back to root, WConstant.INSTANCE.getPathFile() should be empty. Then seed 101 files with zero-padded names. Newest come first, so f100.txt should be visible at once. f000.txt should show up only after scrolling to the last position, which probably triggers the next page request.